The stub API server always returns an empty companies list for every movie, even though catalogue entries can name production companies. Because of this, the TV movie detail screen's production line has nothing to show, and a test cannot check that it renders something like "Lotus Bay Studio". Movie responses should carry each movie's real production companies from the catalogue, resolved the same way genres and countries are. The header comment should also point to where paths and keys are actually defined, not to a coordination note.

Today movieJson builds genres and countries by taking each id from the catalogue movie map and resolving it with lookup against the matching table, and it builds casts from the names list. Companies are the exception: the response puts "companies" as a fixed List.of(), so any company ids in the catalogue are dropped. The client therefore never receives production companies from this stub, and the detail fragment's production text stays empty.

I'll handle companies exactly like genres and countries. I'll add a companies list next to the others, walk m.get("companies"), resolve each id with lookup("companies", lng(c)), and put that list in the response where the empty list was. I'm keeping to the existing lookup pattern rather than adding a separate path, so company objects come out in the same shape as the other lookups. One edge case: the loop casts m.get("companies") to a List just as the genres loop does, so every catalogue movie needs a companies array, even an empty one, or the loop throws a NullPointerException. I still need to check catalogue.json and make sure every movie has that key and that a top-level "companies" table exists for lookup to resolve against. The seeded movie used by the TV detail test should list Lotus Bay Studio.

I'll also fix the header comment. It should say paths and keys follow config/ApiEndpoints.kt, app/data/api/ApiService.java and the response models, not a document outside the repo. For testing, TvMovieDetailFragmentTest should assert that textProduction reads "Lotus Bay Studio" alongside the existing genres, cast and country checks. That pins down that company ids are resolved to names all the way to the UI.